The view binding for the Facebook extend-permissions fragment still casts the import button through an unclear helper, `Utils.b`. The binding classes are moving to the descriptive Butter Knife helper names. This one should match them, so the binding reads clearly and the helper calls stay consistent.

Right now the binder finds the import button with `Utils.findRequiredView`, which already uses a readable name. It then casts the button to `ForgeButton` through `Utils.b`, which doesn't say what it does. The sibling bindings for the set-password, register and shift-details fragments are being moved onto `findRequiredViewAsType`, `castView`, `findRequiredView`, `DebouncingOnClickListener` and `doClick`. This file uses `DebouncingOnClickListener` for its click listener, and the cast is the one call here still on a short name. The fix is to call `Utils.castView` with the same view, id, description and target class, so nothing about the binding changes except the name.

I'm keeping the cast on the view we already found rather than doing a second lookup with `findRequiredViewAsType`. The single lookup is what lets the error text name both the field and `importFromFacebookClicked`. It also gives `importButtonView` the same instance that unbind uses to clear the listener. I should check that the `castView` signature matches the `(View, int, String, Class)` call here. A test should bind a layout and confirm the button is set and a click reaches `importFromFacebookClicked`. It should also confirm that a missing or wrongly typed view fails with the field description.